The JSON adapters build their field-name option tables through an unclear type, `f3_2`, pulled from an `io.sentry` package, rather than Moshi's own reader options. The adapters should rely only on Moshi's public API, so that parsing does not depend on an unrelated library's internals.

`ResetPasswordRequestJsonAdapter` declares `options` as `f3_2` and builds it with `f3_2.n("email")`, importing it from `io.sentry`. It is unclear what that type is, but `options` is probably what the reader's name selection uses in `fromJson`, where the doc comment calls "email" branch 0. Relying on it couples this Moshi adapter to another library's unclear type. The fix is to declare `options` as `JsonReader.Options` and build it with `JsonReader.Options.of("email")`. `JsonReader` is presumably already imported, since `fromJson` takes one. Then I drop the `io.sentry` import.

The same pattern appears in many sibling adapters: `UserRequest`, `Upload`, `GatedFeatures`, `NextDuration` with its empty list, and others. A few of them also import `em.*` and `gm.Util` where they should import `com.squareup.moshi` types, so I fix those too. Name order must stay the same, because indices drive the branches. A round-trip test per adapter should confirm that each key still maps to its field.